The price screen writes users' personal details to the device log: first and last names from the intent extras, and the first name, last name, mobile and telephone numbers held in the session manager. Anyone with log access can read them. The debug output should stop exposing these values while still telling a developer whether each one is present. Other screens (profile update, booking details, booking history, user home) have the same problem, so the fix should be consistent across the app.

In the extras branch of Getprice's setup, the screen reads firstName, lastName and address from the incoming bundle. It fills telephone and mobile from sessionManager. Then it logs firstName and lastName four times each, at error, info, verbose and warn levels, and logs sessionManager.getFirstName(), getLastName(), getMobNo() and getTelNo() by value. The click handler that builds the booking-details intent logs the same four session values again before startActivityForResult. Every one of these writes a person's name or phone number into logcat in plain text.

I could delete the statements outright, or mask the values. But these logs exist to diagnose a real issue: whether the profile data has arrived from the extras and the session yet. A presence check keeps that signal and drops the content. So I replace each logged value with a boolean such as (firstName != null) or (sessionManager.getMobNo() != null). That matches what I'm doing in Updateprofile, Bookingdetails, Bookinghistory and Userhome. Userhome phrases its checks as == null because its tags already read "… null is", so there a true means missing. Here the existing messages don't say either way, so != null reads more naturally. I leave the tags and message text alone, even the misleading "sm.getFirstName() in gp is" on lines that actually log the last name or phone numbers. Renaming them is a separate cleanup.

Edge cases: the values can be null, and string concatenation already tolerates that, so the boolean form adds no new failure. An empty string still reports true, which is fine for a presence check. The parentheses around each comparison matter. Without them, Java would concatenate the message with the value first and then compare the whole string against null, producing a boolean where Log expects a String, so the line would not compile. password and confirmPassword are read with an empty key, and address is never logged, so I leave them untouched.

A test should capture log output on this screen, with extras and session fields set to known sample names and numbers. It should assert those strings never appear, and that "true" or "false" shows up as expected when a field is set or left null. It is probably worth searching the remaining activities for any other logging of session getters.